The spend-based status details screen has two problems in how it gets its resources. It reaches into the base fragment's view field directly instead of asking the fragment for its view. It also takes the text-appearance style ids for status names, subtitles, descriptions and the next-status teaser from a holder named for string ids. Those values are styles, so a reader has to guess which resource type they are. The screen should read its root view through the standard fragment accessor and take these ids from a holder that clearly means styles and follows the generated resources. The sibling loyalty and status fragments need the same cleanup.

Right now `SpendBasedStatusDetailsFragment` gets its root in several places by calling `DatabaseHelperUtils.checkNotNull(mView)`. It does this in `bindRawSpendBasedStatus` for the root and again for the current-status label and blurb lookups. Each call to `applyStepStyle` receives a final style argument from `StatusStringIds`. These arguments are the current status name override, the next-status teaser step name, and the individual status name, subtitle and description overrides. `applyStepStyle` treats that argument as a text appearance to apply as a span, so these are style resources. The holder they sit in is named for strings, which misleads anyone reading the call sites.

For the view, I want `getView()` instead of the field. The accessor is the supported way to reach the fragment's root. It doesn't depend on what the base class names its internal field. The sibling fragments are moving to the same accessor, so every detail fragment will read its view the same way. The null handling does not change. `getView()` returns null before `onCreateView` has run or after the view is torn down. `checkNotNull` still fails fast in that case, which is what the existing comment about binding order promises. That comment still mentions `mView` by name. It probably still reads correctly, because the accessor returns that view, but I'll look at whether to reword it.

For the style ids, I'll add a small constants-only holder named for style resources, with a private constructor that throws. It will read each value straight from the generated `R.style`, so the ids can't fall out of step with the resource files. One option is to rename entries inside the existing string-id holder. That would still leave styles grouped with strings, and the name is the confusing part. The other option is to reference `R.style` directly at each call site. That would break with how the fragment already gets layouts, drawables and ids through the `IdResources`, `LayoutResources` and `DrawableResources` holders. A dedicated holder keeps that pattern.

The rest of each `applyStepStyle` call stays as it is: the goal color, `UiResourceIds.status_level_step_colors`, the position plus one, and the overriding text color. Only the source of the style id changes. The holder also needs the money text appearance that the loyalty fragments use for available credit. `VisitBasedLoyaltyDetailsFragment` has to switch its import and its `StatusStringIds.levelup_rewards_text_appearance_money` reference at the same time. `SpendBasedLoyaltyDetailsFragment` and `VisitBasedStatusDetailsFragment` also get their view access moved to the standard fragment methods.

Once every caller has moved, I still need to check whether anything else uses `StatusStringIds`. I also need to check whether the style entries there can go. Every style name in the new holder has to match a resource that exists, otherwise the build fails.

A test should bind a spend-based status with a current goal and a next goal on a fragment whose view exists. It should check that the status label, the blurb teaser and each step's name, subtitle and description carry the expected text appearance spans. It should also check that binding before the view exists still throws from `checkNotNull` rather than failing later on a null lookup.